The password sign-in still sends an API key field and no scope, while the token endpoint now expects a standard password grant with grant type, client id and secret, username, password and scope. Sign-in should send exactly those fields so members can log in.

Today LoginRepository.login takes apiKey, grantType, clientId, clientSecretKey, username and password, and passes apiKey along to LoginAuth.login inside executeChecked with the network observer. The LoginAuth interface now posts a form-encoded password grant to the token endpoint with grant_type, client_id, client_secret, username, password and scope, and it has no apiKey parameter. The repository therefore no longer matches it. I drop apiKey, add scope, and forward scope to the API. The client secret still goes out as clientSecret. The NetworkObserver import also moves to app.network, in line with the other classes being updated.

I am also reordering the parameters to username, password, clientId, clientSecretKey, grantType, scope. Every caller and the interface this method overrides need a look, because positional String arguments could silently swap. Named arguments would be safer. clientId stays nullable, as the doc comment allows. A test should check that the form body carries scope and the right grant_type and has no api key field.